The speech-to-text handler, like several other message features, refers to the IM SDK's core client, IM client and error-code types through short names such as p5_2 and x5_2.k_2 that say nothing about what they are. These should be referred to by their readable class names so maintainers can follow the code. Behaviour must not change.

Today SpeechToTextHandler imports p5_2 and x5_2 from io.rong.imlib. The download callback's onError override takes an x5_2.k_2 error code. After a successful conversion, the handler stores the serialized extra model through p5_2.getInstance().setMessageExtra(uiMessage.id, extra, null). What these names stand for is unclear from reading. From how they are used, they are the core client singleton, the IM client and its ErrorCode enum. I am switching the imports and signatures to RongCoreClient, RongIMClient and RongIMClient.ErrorCode. x0_2, the callback type itself, stays as it is for now, because I have no confirmed readable name for it.

The same references live in AudioPlayerManager, MessageMenu and the cancel-media and messages-by-ids flows. There they appear in onError overrides, the recall listener, OperationCallback, getCurrentUserId and setMessageReceivedStatus. They probably all need updating in one go so that overrides keep matching the callback signatures and everything compiles. A build check should confirm that. A test should pin down two things. The error path still clears isSpeechToTextLoading, marks the result as failed and shows the failure string. The success path still persists the extra under the same message id.